Setting a connection lifetime should clear out texts and shared files older than that lifetime, along with their files on disk. Today expired messages are apparently not all removed. A chosen lifetime should really govern what stays on the device.

The repository's deleteExpiredMessagesByType and getExpiredFileLocalPaths call DAO methods named deleteMessagesOlderThanByType and getExpiredFileLocalPaths. In this same change the cleanup service's TYPE_FILE constant goes from "file" to "File", to match "Message". I suspect the old lowercase filter matched no stored rows. I also suspect the old DAO queries did not filter on the field the cleanup relies on. So I am moving the repository onto DAO queries that filter by object type, deleteOlderThanByObjectType and getLocalPathsOlderThanByObjectType. The DAO side still needs a look. The queries must use the same cutoff comparison for both the deletes and the path lookup, so that every file deleted from disk matches a row that is removed.

The settings test should pin down the whole result. It seeds an old text and a recent text, plus an old file and a recent file, then picks "1 hour". Afterward only "recent.pdf" and "recent text" should remain for contact c1, and the recent file should still exist on disk.